In the recent files list, switching between grid and linear display leaves some file rows in the old layout: recycled rows keep whichever layout they were first created with until they are rebuilt. APK files in grid mode also show no app icon, unlike what users expect from a file browser. Clearing the list, or rebuilding its position index, leaves stale state behind, so later lookups and match counts can go wrong. Rows should always match the current display mode, APKs should show their app icon in the grid, and clearing or reindexing should start from a clean slate.

Right now getItemViewType returns 1 for a DateHeaderItem and 2 for every other item, and the creation method reads isLinearGrid only when a view type 2 holder is made, then inflates either updated_grid_view_layout or updated_linear_view_layout. RecyclerView pools holders by view type, so once the flag flips, a pooled type 2 holder inflated under the old mode gets rebound without being re-created. That is why rows come out in the wrong layout. Checking the flag again at bind time would mean swapping or patching layouts inside holders. The cleaner fix is to give each layout its own type: 3 when isLinearGrid is set and 2 otherwise. The creation method then decides purely from viewType, treating anything that is not 1 as a file row and inflating the grid layout for 3. The pool can never hand a grid holder to a linear row. Headers keep type 1, and both comments need updating to describe the new mapping.

For APKs, the grid bind path already special-cases directories with a folder icon. I want an extra branch for files whose mimeType matches ".apk" or "application/vnd.android.package-archive", using cd.j_2.t0 with the flag true, which probably means a case-insensitive comparison; its exact semantics still need a look. That branch loads AppUtilsKt.getAppIconOrPath for the file path through Glide, at 150 by 150, into thumbnailImageGrid. Reading the package icon can fail on a corrupt or partial APK, so the load is wrapped in a catch for Throwable and reported via na.q0_2.q, so a bad file cannot break binding. I should confirm that thumbnailImageGrid, not idThumbnailImageGrid as used for directories, is the view I intend to load into.

There are also two pieces of stale state. clearList submits an empty list but leaves items2 holding the old items, and getItemViewType reads items2 by position, so that array should be reset to a new empty ArrayList before rebuildIndex runs. rebuildIndex clears nameToPosition but never resets matchCount, so the count probably keeps growing across rebuilds. It should go back to 0 alongside the map clear.

Tests should pin down several cases. After toggling isLinearGrid, file rows should report type 3 or 2 and inflate the matching layout, while headers stay at 1. An APK in grid mode should get an icon request, and a broken APK should not throw. After clearList, items2 should be empty. Rebuilding the index twice should leave matchCount at the value from a single rebuild.